The generated binding classes, TextPairBinding among them, call text helpers from a project-local BindingAdapters class. They also tag their root views with a project-local BindingTags id. These local copies duplicate what the AndroidX data binding library already provides, and they appear under different packages in different modules. The bindings should rely on the library's own text adapter and binding tag id, so every module behaves the same way and the duplicates can go.

Right now TextPairBinding tags its root with BindingTags.dataBinding. In its execute step it sets firstText's gravity, then fills firstText with itemSubheadline and secondText with itemHeadline through BindingAdapters.setText. secondText also gets DataBindingAdapters.bindText with the headline. The tag id matters because this id is probably what lets the binding be found again from its root view, so it has to be the id the lookup side reads. I'm switching to R.id.dataBinding from androidx.databinding.library and TextViewBindingAdapter.setText. The local helpers only wrap the same behaviour, and keeping one set of package names (adapters, bindingids, tags, app.binding) per module is what causes the drift. The DataBindingAdapters.bindText call comes from the project's own core UI module. It does something separate, so it stays, and so does the gravity logic.

The same swap is needed in every binding class that imports these. That includes LinkImageBinding, where setTextWatcher maps directly and getText becomes getTextString. Before BindingAdapters and BindingTags are deleted, I still need to check that nothing else references them. A test should pin down two things: the binding can be retrieved from its root via the library tag, and a null item still clears both texts.